The expired-ticket cards in the wallet list are bound against fields that no longer match what the ticket model and the buy-again state carry. The card should show the ticket's subtitle and, under the end label, the ticket's expiry time, falling back to "--" when there is none. When buying again is disabled, products that have been withdrawn should get their own button text and icon, distinct from the ordinary disabled case. Today those cards can't be relied on to show any of this correctly.

In the expired ticket holder's bind, the subtitle comes from `getTicketModel().subtitle`, the end column from `getTicketModel().endTime`, and the disabled buy-again branch checks a `restricted` flag on `WalletContract$BuyAgainState.Disabled`. That flag is checked twice, once to pick the primary button text and once to pick its icon. The model probably now exposes `subTitle` and `expiry`, and the disabled state probably carries `withdrawn`. So the holder is reading names that are out of step with the data it is meant to display.

I could add getters or aliases on the model so the old names keep working. That would leave two names for the same thing and hide which one is current. Pointing the holder at `subTitle`, `expiry` and `withdrawn` directly is simpler, and it keeps the holder honest about what it reads. The two `withdrawn` checks have to change together, otherwise the button text and its icon disagree. I also have to confirm that nothing else still reads `endTime` or `restricted`.

The surrounding behaviour stays as it is. A null expiry still yields "--". A hidden button still gets null text and has its icon cleared, so a recycled view doesn't keep an old icon. The end time is still formatted with the config from `expiredAdapter.getAppConfig()`. The ticket adapter is gaining an `getAppConfig()` that returns its config provider's component, but whether `expiredAdapter` is that adapter still needs a look.

A test should bind a model with and without an expiry and check the end content. It should check that the subtitle reaches the view. It should also check that `withdrawn` true selects string 2132017650 with drawable 2131231199, while false selects 2132017373 with 2131231198.